In the shopping cart fragment and the cart activity, refreshing cart totals means downcasting the result's data to CartModel before reading its cartPriceModel. That compiles against an untyped payload and fails only at runtime on a wrong type. Cart price results should carry CartModel as their declared type, so reading totals needs no cast.

Right now the result handed back after a cart update has a data field whose declared type is not CartModel, so ShoppingCartFragment copies num, cut_fee and total_fee through ((CartModel) result.data).cartPriceModel. CartActivity does the same, and its comment even warns that the cast throws if data is anything else. The real cause is that the result's data type is too loose where these callbacks receive it. I'll make it CartModel, probably by parameterizing the result wrapper or the callback signature in the presenter layer. Then the compiler checks the payload type and both call sites can read result.data.cartPriceModel directly.

I'm keeping the copy-into-existing-instance approach rather than assigning a new price model, because the layout is bound to the current cartPriceModel. The CartModel imports become unused in both files and go away. The presenters and the result type still need a look so every producer returns a CartModel. A test should check that after a cart update the bound num, cut_fee and total_fee match the returned values.